The quality-selection callback goes by different names in different adapters. RecordListAdapter calls it onLiveStreamSelected and LiveVideoAdapter3 calls it onRecordSelected. Each adapter should answer the quality buttons under one shared callback name, so the quality picker dialog works the same way wherever it opens.

In RecordListAdapter, the quality dialog builds a QualityButtonAdapter with the list of stream links, the record and `this` as the listener. When a button is picked, onLiveStreamSelected runs. It plays selectedRecord with the chosen quality's path and ignores the record passed in, then closes the dialog by clicking its close icon. LiveVideoAdapter3 handles the same kind of event under onRecordSelected. I am renaming both to onQualitySelected so the two adapters match. The name reflects what actually happens: a quality is chosen. Since both methods carry @Override, the listener interface that QualityButtonAdapter calls probably needs the same rename, and I will check it alongside.

I am keeping the behaviour the same and only renaming. That includes the comment above the QualityButtonAdapter construction, which should name the new callback. Alongside this, LiveVideoModel's live_stream_links becomes a typed List<LiveStreamModel>, so callers no longer need to cast. A test should check that tapping a quality button in RecordListAdapter still starts streaming with that quality's path and closes the dialog.